When I tap the postal-code button on the map search screen, nothing shows that anything is happening while the postcode area loads. The screen looks frozen. I want a loading indicator to appear as soon as I tap, so it's clear the request is in progress.

In MapSearchFragment, the click listener on btn_codPostal_map passes straight to PostalCodeButtonHandler. The layout has a progress bar, pb_codPostal_map, but nothing makes it visible when the tap happens. To get immediate feedback, I'll make the listener a block that first sets that progress bar visible through findCachedViewById and then calls the handler. I'm not putting this inside PostalCodeButtonHandler because the fragment already wires every button here, and showing the spinner is a view concern. The other half still needs checking. The handler, or whatever finishes the postcode lookup, probably has to hide the spinner again on success, on failure, and when there is no connection. Otherwise it stays on screen forever. I'll need to look at that path.

For tests, I'd check that the progress bar is visible right after the click and hidden once the stub server answers. MapSearchTest is getting a nearby check too: tapping btn_open_maps_map on a device with no maps app should show the open_maps_error toast. That check sits alongside this work but is separate from the spinner.